The notify page's tests cover weather and a few other panels, but nothing checks the quick-app slots or the boost and junk-clean rings. Those are the parts users tap most. Picking an app for an empty slot, launching it, restoring saved slots, showing used memory, and reporting freed memory or deleted junk can all break without any test failing. I want tests that pin down this behaviour, including how byte sizes are shown to the user. They should run without any server data, so they do not depend on the weather stubs.

Right now every test in this class boots the Launcher through `start(...)` with a data directory, usually `STUB` or one built by `data(...)`. That makes sense for weather. For slots and clean rings, though, network data only adds noise. I'll add a second constant, `NONE`, that points at a directory serving nothing, and say so in the class comment. These tests then only see local state: the quick-app DAO, the ActivityManager shadow, and the cache directories.

For the slots, the visible signal of "empty" is the `tv_quick_add` placeholder inside an item of `rv_app_quick`. A small `filled(slot)` helper checks that it is hidden. The first test taps empty slot 0, which should open an alert dialog. It picks the first entry and checks the slot is filled. A second tap should start `ActMainActivity`, probably because that is the first launchable entry for this package under Robolectric. A long click should then open a different dialog than the picker, so I assert `assertNotSame` against the saved picker. That keeps me from coupling the test to what the long-press menu contains.

Saved slots have two edge cases: a package that is no longer installed, and a slot index past the end. I save "gone" at 0, the test package at 1, and the test package at 6. I narrow the screen with `w30dp` so the grid can't just show more columns. Then I expect exactly six items, slot 1 filled, and slot 0 left empty. A stale entry must not render as filled, and index 6 must not create a seventh item.

Both rings open an activity for a result, so I'll write one `clean` helper. It clicks the ring and takes the started-for-result intent. It builds the target activity (`BoostCleanActivity` or `JunkCleanActivity`) with that intent, runs setup, and passes its result intent back to the Launcher with result code -1. Doing it this way tests the real round trip instead of faking the result extras. For boost, a memory info of 4000 total and 1000 available should show 75. Raising the available memory to 2000 before cleaning should show 50. The background process "o" should be killed, and the toast should say "Memory is optimal now". I also send a hand-made result carrying `released` = 2000000 to check the "2.00 MB released" toast wording. The real run likely frees nothing measurable.

For junk, the first run on empty caches should show "0 B" and toast "No junk found". Then I write 1024 bytes in a nested internal cache folder and 512 bytes in the external cache. The second run should show "1.5 KB", and both cache directories should end up empty. The nested folder checks that deletion recurses and that the subdirectory itself is removed, not just the file.

Finally, `SizeFormatter.format` probably returns a value and a unit that the UI joins with a space. I pin three points: 1023 stays in bytes with no decimal, 5 MiB shows as "5.0 MB", and 2048 GiB shows as "2048.0 GB", so GB is the top unit with no TB step. The boost toast uses two decimals, so that formatting likely lives elsewhere and is worth a look. The new imports are the two activities, `SizeFormatter`, and `List` for the process list.